On the farm-file add page, saving the 免疫 (immunisation) page without picking a pig type should show the "请选择猪只类型" prompt and refuse to save. The same goes for the immunisation method. Without that prompt the user is not told what is missing. The screen-size test should also check this page.

The immunisation page's validation in FileManageAddTab3FragmentEdit compares PIG_TYPE and IMMUNE_METHOD with an empty string by calling equals on them. If nothing has been picked, those fields are probably still null rather than "". In that case the check throws before it can show the prompt, and the user never sees "请选择猪只类型". I'm adding a null test before each equals call so that an unset field and an empty one give the same toast and return false. I'm doing this rather than setting the fields to "" at startup because there may be other places that reset them to null. The guard at the point of use covers every path, so I don't have to track those down.

In ScreenSizeTest, after the farm file is added, I save page 2 with no pig type picked. I then assert that the latest toast is "请选择猪只类型". That pins down that the first unmet requirement is reported cleanly and does not crash. I'm also updating the class comment to mention this page.